The DNS settings screen's edit drafts should match whatever DNS server lists are currently stored. This includes the case where those lists are replaced by a backup import, and not only after a rolled-back save. That way the user never edits or saves stale values that overwrite the imported configuration.

In DnsSettingsScreen, nameserversDraft and fallbackDraft are held with rememberSaveable, and dnsNameservers and dnsFallbackServers are passed as keys. So whenever the stored lists change, the drafts reset to the new values. The `changed` flag compares the trimmed drafts against the trimmed stored values. The comment over the drafts gives a rolled-back save as the only example of this reset. That example is too narrow: the lists can also change after a normal save or after importing a backup, and the keying handles all of these. The comment should name those cases so nobody narrows the keys later.

Backup import is probably done in another file, which still needs a look. It has to update the stored lists that feed this screen, or the drafts will not reset. A test should import a backup while the screen is open. It should check that both drafts show the imported values and that `changed` is false afterwards.